BaseCallback still implements the old net.ResultListener and its onRequestFailed method. Callbacks need to plug into the app.call ResultListener interface so failure toasts and BaseModel success handling keep working. Subclasses that give onSuccess another meaning still need a way to reach the shared success path.

BaseCallback currently implements net.ResultListener and overrides onRequestFailed, which shows the net-error toast and calls onFinished(null). Its onSuccess checks the BaseModel payload and always ends by calling onFinished(t), even for failed statuses. The listener interface now lives in app.call, and its failure method is probably named onFail. So I switch the import to app.call.ResultListener and rename the override to onFail, keeping its body as it is.

RequestController delivers the server's answer through onResponse, so I add onResponse(T) to BaseCallback. By default it just forwards to onSuccess. Some subclasses (the http, request and callback BaseCallbacks) give onSuccess a different meaning, and onResponse is their route back to this class's onSuccess. It is unclear whether the new interface declares onResponse, so I leave off @Override. I still need to check that every subclass overriding onRequestFailed is renamed too, since otherwise it silently stops overriding. A test should check that onFail shows the toast and calls onFinished(null), and that onResponse reaches onSuccess and onFinished.